The static helper on DoMarketActivity that returns the device's lowercase country code has the unclear name getCountry2. Callers that build the "language" request parameter cannot tell what it returns. It should have a descriptive name so the request code and tests read clearly.

DoMarketActivity.getCountry2 returns Locale.getDefault().getCountry().toLowerCase(). Every request builder passes it as the "language" parameter, including MarketIndexRequestCallback, DownloadReportCallback, PushCheckTask, FeedbackBuilder and PushAppsActivity. The "2" in the name says nothing useful. I'm renaming it to getCountryCode because that states what the value is, a country code, even though the parameter it fills is called "language". I'm leaving the parameter name and the returned value alone, since the server presumably expects both as they are. Only the Java identifier changes.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the assertions in MarketTest and PushTest that compare the posted "language" value against the helper. Other call sites may exist, so I still need to search the project for getCountry2. I'm also tidying other unclear local and field names nearby. The tests should keep pinning down that the posted "language" value equals what the renamed helper returns.